The item classes build their procedure-argument map in a local variable named `$_dependencies`. The `$` prefix is unusual and clashes with normal Java naming style, which makes these handlers harder to read and maintain. The variable should carry a plain, conventional name. Behaviour must stay exactly the same.

In the unobtanium boots' tick handler I read the entity's x, y and z and put them into a HashMap together with the world. I then pass that map to `UnobtaniumArmorBootsTickEventProcedure.executeProcedure`. The map is held in a local called `$_dependencies`. That name is legal Java, but the dollar sign is conventionally kept for generated identifiers, and it reads oddly next to the rest of the code. I'm renaming it to `dependencies`, which also matches the procedure's own wording. The sword items use the same pattern, so I'm making the same rename there so the handlers stay consistent.

This is a purely local rename. The map keys "x", "y", "z" and "world" stay the same, and they have to, because the procedure looks up its inputs by those strings. The only risk is shadowing: the method might already have something else called `dependencies`. The compiler will catch that. No new test is needed beyond a successful build, and the boots tick behaviour should be unchanged.